The red packet detail list adapter depends on a row holder type with an odd dollar-sign name that is defined outside the adapter. The adapter is hard to read because of it, and the holder is likely to clash with the names the compiler gives to nested classes. The holder should belong to the adapter under a plain name. It should look up all of a row's views once, when it is created. The list should look and behave exactly as it does now: the same layout, the same bound data, and the same click-through to the user's forum page.

Right now `createHolder` inflates `itme_redpacket_detail` and passes the view into a `RedpacketDetailListAdapter$RedpacketHolder`, giving it the adapter as the first argument. `bindHolder` takes that same type, and `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to it before delegating. So the create and bind paths through the adapter rely on a class whose name has a `$` in it. Where that name comes from is unclear. Java accepts `$` in identifiers, but by convention it marks the binary names of nested classes. A standalone class with that name is confusing to read, and it could collide if anyone later nests a `RedpacketHolder` inside the adapter.

The fix I want is to declare the holder as a public static nested class, `RedpacketHolder`, inside the adapter. I keep the constructor shape (adapter, itemView). That way `createHolder`, `bindHolder` and the cast in `onBindViewHolder` only need their type name shortened, and nothing else in the adapter's logic moves. I could make it a non-static inner class and let it capture the adapter implicitly, which would let me drop the parameter. I prefer the explicit `final` adapter field, because it keeps the existing call signature and makes the dependency visible.

The holder looks up its views in the constructor: a `CircleImageView` for the head image, text views for nickname, time, money and the two labels (largest and earliest), and image views for the level icon and the medal icon. The whole point of a ViewHolder is that this lookup happens once per holder and not on every bind. The body of `bindHolder` probably reads these fields directly, so their names and types have to match what it already uses. I still need to confirm that against the full method, including the medal view that is hidden when there is no picture and the label resets that the doc comment describes.

Two edge cases need care. First, if any id is missing from `itme_redpacket_detail`, `findViewById` returns null and the failure only shows up at bind time. Second, the casts must match the real widget types. The time and money fields use ids with an `iv_` prefix but are cast to `TextView`. That prefix usually suggests an image view, so I need to check the layout before trusting those casts, because a wrong one throws a `ClassCastException` as soon as a holder is created.

Other files change along with this. The old separately defined dollar-named holder is probably being removed, and I need to search the project for any remaining references to it, such as other adapters, layouts or tests, so that nothing still compiles against the old type. `onCreateViewHolder` most likely still routes through `createHolder`; I should verify that, since the cast in `onBindViewHolder` only holds if every holder comes from that factory.

A test should inflate the row layout through the adapter's create path and assert that every holder field is non-null and of the expected type. It should then bind a few positions, including a person with no medal picture after one who has one, and check that the medal view is hidden and the labels are reset on the recycled holder. Finally, it should confirm that clicking a row still opens the forum page with the user id and nickname stored under `R.id.tag_id`.